The HUD mod that draws the "Watermark" label is still called TestMod, with a matching testMod field on the HUD manager. The name looks like leftover scaffolding and hides what the mod does. Rename it so that its class and field names say "watermark".

Today HudManager holds a public field testMod of type TestMod. That class's constructor already passes "Watermark" as the display name, at position 2, 2. The same field is the first entry in the immutable mods list. So the mod is a watermark in every way except its identifier, and anyone reading ModMenu or the tests sees testMod next to a "Watermark" button and has to guess that they are the same thing. I'm renaming the class to WatermarkMod and the field to watermarkMod, and keeping it first in the List.of so the order of the mods does not change.

Because the field is public, every reference has to move with it. ModMenu reads it in two places: the On/Off label for button 1 and the toggle in actionPerformed. ClientTest toggles it as well. I'll grep for any other testMod or TestMod users. The existing render test should still pass once its toggle call is updated, and confirms that the watermark still toggles and renders.